The income/expense report fragment overrides onActivityCreated without calling the superclass, so the framework's own setup for that lifecycle step is skipped. The fragment should run the base behaviour normally and still mark itself as activity-created, without crashing or misbehaving in lifecycle handling.

Right now IncomeExpenseReportFragment.onActivityCreated sets I to true and builds a ReportViewModel through ViewModelProvider, but it never calls super.onActivityCreated. On AndroidX fragments, skipping that call probably triggers a SuperNotCalledException or leaves internal state unset, so I'll invoke super first, before anything else. The flag I is assigned here, but the fragment itself doesn't declare it. It probably came from the base class. I'll declare a public boolean I on this fragment and document that it is set once the activity is created. I'll keep the name unchanged because other code probably reads it, even though the name says little.

The view model lookup stays as it is, and its result is still not kept. I still need to check whether BaseFragment's onActivityCreated does anything that would clash, such as setting its own flag. A test should put the fragment through its lifecycle and assert two things: it reaches the resumed state without an exception, and I is true afterwards.